The app can crash when it is left very early. If the user presses Home or switches away right after launch, before the sound samples have loaded, the pause handling fails instead of releasing the three sound players. Leaving the app should always release them cleanly. Two smaller problems are related. The volume and transpose buttons sometimes show a value one lower than the real setting, for example 6 when the volume is 0.7. Also, a pending billing-service binding is not unbound when the activity is destroyed before the service connects, so the connection leaks.

The pause path loops over the 36 keys and, for each non-null pool (instrumentPool, accompPool, effectPool), calls stop, release, and then nulls the field. The value it passes to stop is keyToSoundIdA.get(i). That is wrong in two ways. First, SoundPool.stop expects a stream id, meaning the value play returned, not the sound id that load returned, so even in the normal case it stops the wrong thing. Second, keyToSoundIdA is probably filled only after the samples finish loading. If the user leaves before that, the lookup finds nothing and the pause path fails before release() and the nulling run. The players are then left alive.

I want stop to use the stream ids the activity already keeps: instrumentStreamIds for the instrument pool, accompStreamIds for the accompaniment pool, and pendingSoundIds for the effect pool. That last name is unclear for something passed to stop, so I still need to check that it really holds the rhythm stream ids. The reason to use these arrays is that they exist from construction, so indexing by i works whether or not loading has happened. Stopping a stream id that was never played, or is zero, does nothing in SoundPool. I could guard the old lookup with an emptiness check instead, but that only hides the crash and keeps stopping by sound id. Indexing the arrays fixes both problems. The array lengths still need a check against the loop bound of 36.

The button labels scale each volume by 10 and baseRate by 100, then cast to int. The volumes step up and down in float increments, so a value meant to be 0.7 can land just under it and truncate to 6. Transpose has the same risk within its 0.8 to 1.2 range. Math.round on the float product gives the nearest int, which is what the labels mean. I will change every place that builds a label: the initial setup and both click handlers for instrument, rhythm, accompaniment and transpose. That way the value never flips depending on which button was pressed last. The clamps at 1f, 0.1f, 0.8f and 1.2f stay as they are, and I will update the comment to say "rounded" instead of "truncated".

In onDestroy, the helper is disposed and unbindService runs only when both the context and helper.service are non-null. But bindService registers the connection as soon as it is called. If the service has not connected yet, or has already disconnected, service is null, the unbind is skipped and the connection leaks. Checking only the context means a bound connection is always released. I also need to confirm that the surrounding condition makes sure a bind actually happened, because unbinding a connection that was never bound throws. The comment above onDestroy needs to describe the new behavior.

The billing and label fixes are small. The lifecycle crash is the part that needs a test. In Robolectric I can stop the loading task from ever running by overriding the AsyncTask executor with a no-op. Then I set up the activity and run pause and stop on it.

The test should check three things. keyToSoundIdA is still empty, which proves the early-exit case really happened. Both instrumentPool and effectPool are null afterwards, which proves the release path ran to the end instead of throwing. The existing playback test should keep passing, which shows the normal path still works.